The sender and receiver video paths talk to on-screen renderers through two different concrete types: the receiver casts to SurfaceVideoRender, while the sender casts to InternalVideoRender. The RendererEvents callbacks they implement also disagree. The receiver's methods are named after network quality and network changes, the sender's after render progress, and none of these names describe what the renderer actually reports. I want one internal renderer type shared by both sides, and renderer event names that say what happens: frame rate, first frame drawn, resolution change. That way sender and receiver can use the same renderer contract without confusion.

Today VideoReceiver handles a non-external IVideoRender by casting it to SurfaceVideoRender. It then calls setMirror, setScalingType and refreshLayout on a fast reattach, and init with the EGL context and itself when it first attaches to a session. SenderRenderer does the same work but casts to InternalVideoRender. Two concrete classes are doing one job. Any renderer that is not external has to be whichever class the caller happens to expect, or the cast fails at runtime.

I am folding both into a single renderer class, VideoRenderer, and switching every cast site in both files to it. That is better than keeping one of the old names and adapting the other caller. Neither old name fits both sides, and a neutral name makes it clear the same object serves local preview and remote playback. The calls made on it stay the same: init, setMirror, setScalingType and refreshLayout. So only the type changes, not the setup order. I still need to check that the unified class really exposes all four methods with the same signatures, and that no other caller still refers to the old class names.

The RendererEvents callbacks get new names that describe the event. The receiver's setNetworkQuality becomes onRenderFps, and so does the sender's onRenderProgress. onNetworkChanged becomes onFirstFrameRendered, and setVideoSize becomes onFrameResolutionChanged. The method bodies do not change. The receiver still writes the value into its networkQuality field under statsLock. The first-frame callback still posts a ChannelTask on workerHandler under workerLock. The resolution callback still records width and height. Whether the networkQuality field in the receiver should keep that name is a separate question that probably needs a look. Because every method carries @Override, a missed rename anywhere will fail to compile and will not silently stop receiving events. Every other implementer of RendererEvents also has to follow, and so do the places that invoke these callbacks inside the renderer.

NativeVideoRenderer's handle field is renamed from nativeHandle to nativeVideoRenderer. Both places in VideoReceiver that pass it to nativeDecoder.setRender need updating. One is under rendererLock and one is just before latch.countDown. The path that calls setRender(0) when the renderer is null does not touch the field.

A test should attach a non-external renderer on both the sender and receiver paths, with the same renderer instance type. It should check that init runs only on the first attach and that a fast reattach only reapplies mirror, scaling and layout. It should also check that the frame-rate, first-frame and resolution events reach the receiver and the sender's video config. Finally, it should swap the renderer to null and back and confirm the decoder is given a valid native handle.